The suspend state-machine classes, starting with MapSuspendContinuation, extend a local Continuation2 base instead of the Kotlin runtime's continuation implementation. That keeps them apart from the standard coroutine machinery. They should take part in it directly, so coroutine resumption and the parent continuation chain behave as the runtime expects.

Today MapSuspendContinuation extends Continuation2 and its constructor takes a Continuation2 parent, which it passes to super. It holds the usual state-machine fields: result, label, mapResult, resultBits, and a final TaskListBuilder owner. Because the parent type is Continuation2, only other Continuation2 instances can be chained in. That keeps the class tied to the in-project base rather than to kotlin.coroutines. The same pattern repeats across many sibling continuation classes, such as SuspendResultHolder, ResumeState and FetchContinuation2.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. Then any runtime continuation can be the completion, and the class gets the standard resume behaviour. I'm changing the siblings the same way instead of patching Continuation2, so the whole family is consistent. Callers that construct MapSuspendContinuation still need a look to confirm that what they pass is a Continuation. Any other remaining uses of Continuation2 also need checking. A test should drive the owning suspend function through a suspension and resume, and check that the result reaches the caller's continuation.